When ParkingService loads lot data, the reader it parses the JSON from is never closed. Every fetch of parking lots leaks a stream or connection. The reader should always be released after parsing, whether parsing succeeds, fails, or throws.

Right now ParkingService builds a reader inside a try/catch that only prints the stack trace on failure. It then hands that reader straight to Gson's fromJson to produce a ParkingObjectTO, or sets outerTo to null when the reader is null. Nothing ever closes the reader afterwards. If fromJson throws on malformed JSON, the reader is also abandoned. Repeated refreshes can therefore pile up open streams, and probably open connections behind them.

I'll declare outerTo as null up front. The parse goes in a try, and a finally closes the reader whenever it is non-null. The close has its own catch that prints the stack trace, which matches the existing handling style. A failed close must not hide the parse result or the parse exception. I'm not restructuring into try-with-resources here. The reader is created in an earlier block that may leave it null, and keeping the null check is simpler. The later null check on outerTo and the "error retrieving lots" log stay as they are. A test should check that the reader is closed after a successful parse and after fromJson throws. It should also check that a null reader still leaves outerTo null without error.